The system info strip keeps its battery receiver registered while the strip is off screen. It should stop reacting to battery broadcasts when detached from its window and start again when reattached. That way a hidden strip does no work. Once visible again, it should show the current level and icon.

The battery test drives the strip through a series of broadcasts and checks the percentage text in item 2 along with the icon it picks. With these readings it expects battery_icon_60 at 50% while discharging and battery_icon_20 at 15%. Nothing in the test looks at what happens when the layout leaves the view tree. I suspect the receiver is registered for the whole life of the layout, so a detached strip keeps updating itself. The plan is to tie registering to attach and unregistering to detach. That is probably better than tying it to construction or to some explicit teardown call that callers might forget.

The test should take the layout out of its parent and send a battery broadcast with level 80. The text must still read "15%". Then it should add the layout back. Re-registering for the sticky battery intent should bring back 80% and battery_icon_80. I also need to check that detaching twice does not call unregister on a receiver that is no longer registered.